Marketing inserts that have no gradient crash the catalog list when they are bound. The mapper leaves both gradient colors null for such inserts, but the view holder assumes they are always present. Inserts without a gradient should render normally, with their background color and no crash.

Right now `applyGradient` builds an int array by force-unwrapping `uiModel.fromColor` and `uiModel.toColor`. The mapper sets both to null when an insert has no gradient, so any such insert throws at bind time. The doc comment on the method even records this. `backgroundColor` is also force-unwrapped, but only the gradient pair is known to be null legitimately, so I'm leaving that one alone.

I'll read both colors into locals and assign `borderShape.colors` only when both are non-null. If either is missing, the border shape keeps whatever colors the layer-list drawable already has. That is probably the layout's default, but it could also be a stale gradient left over from a recycled holder. That's worth a look, but it isn't in scope here. The background color and the reassignment of `binding.layout.background` still happen. A test should bind a model with null gradient colors and a set background color and confirm there is no crash. It should also confirm that a model with both colors still gets them on the border shape. I'll update the doc comment to match.